On the form-encoded request path in ProductsRepository, only the common parameters are sent. The caller's key/value pairs and its location are silently dropped, so product results can be wrong or unfiltered. Both should be included in the request.

Right now the form-encoded branch builds `params` from `RequestCommonParameters.getCommonParamsWithoutSpecialCharEncryption` and never touches the `pair` argument. The only line that mentions location is a bare `params["location_id"]` lookup, which reads the map and discards the result. So nothing the caller passes reaches the server on this path, and the comment saying only common params are sent describes that behaviour. The fix is to merge `pair` into `params` when it isn't null. After that, set `location_id` from `locationId`, so the explicit argument wins over any same-named key in the pairs.

`-1` seems to be the "no location" sentinel, so I'll skip `location_id` in that case rather than send "-1". The earlier loop copies `params` into `baseJsonObject` before this point, so the JSON body is probably unaffected; I still need to confirm which request `params` actually feeds. I'll also update the comment. A test should assert that the outgoing form fields contain the caller's pairs. It should also check that `location_id` is present for a real id and absent for `-1`, and that a null `pair` doesn't fail.